The GPS-agreement result handler on the terms and policy screen no longer fits the reworked location API and the Kotlin activity. It reaches into the activity's private lazy tracker field and the tracker's context, calls a listener callback for missing permission that has been renamed, and calls the confirm dialog as a plain static method. It needs to work against the new API with the same behaviour as today.

When the agreement is accepted, the observer casts the owner to TermsNPolicyActivityK, pulls the LocationTracker out of `locationTrackerLazy.getValue()`, and checks ACCESS_FINE_LOCATION against `locationTracker.context`. On API 23 and up without the permission it calls `onPermissionMissing` on the LocationListener. Otherwise it branches on `isLocationEnabled()`. A declined agreement calls `TermsNPolicyActivityK.showConfirmDialog` directly. The location package is being reshaped: other callers now import `LocationResultListener` and `SimpleLocationListener` as nested types of `LocationTracker`. The tracker probably no longer exposes a public context, and the activity now offers a `getLocationTracker()` accessor in place of its lazy field.

So I fetch the tracker through `getLocationTracker()`. For the permission check I use the activity itself as the Context, since it is already in hand. The missing-permission path now calls `onLocationDenied`. Because `showConfirmDialog` is a companion member in Kotlin without a static wrapper, I call it through `Companion`. The branching itself does not change: below API 23 only the enabled state counts. A test should cover agreed with permission granted, with location on and off; agreed without permission; and declined. Each case must reach the matching listener callback or the dialog.